Leaving an attendance screen while its request is still running can crash the app or produce a stray toast when the late reply comes in. Retrofit callbacks in Showselfattend_frag and the other fragments should do nothing once the fragment has detached.

In Showselfattend_frag, the onResponse and onFailure callbacks dismiss the progress dialog and then go straight on. onResponse checks the body, clears the list, checks the status and rebuilds the adapter. onFailure shows a Toast built from getContext(). If the user backs out before the call finishes, the fragment is detached and getContext() returns null. The Toast, and probably the adapter rebuild, then work against a missing context, and that can crash the app. The same pattern exists in the other fragments, so each of their callbacks needs the same guard.

The simplest fix is to return early when getContext() is null. I put the check right after pd.dismiss() so the dialog is still closed. I considered cancelling the Call in onDestroyView, but that needs a stored field per request across many fragments. The guard is local and uniform. In onResponse the guard sits before the null-body fallback that calls onFailure, so that path is covered too. A test should detach the fragment, deliver both a response and a failure, and confirm there is no crash and no toast.